With the cable tool, a player can set the first point in one dimension, travel to another, and click again. That second click is then treated as the far end of a cable, so a connection gets made between points in different worlds. Instead, a click in a different dimension should discard the stale first point and start a new one there.

Right now the tool keeps only a Vec3d per player UUID in firstPointsByPlayer. Any click when that map holds a point is taken as the second click, whatever world it happens in. Nothing records where the first point was made, so coordinates from two dimensions get paired. I'll record the clicking world's dimension id with each pending point. If a point exists but its stored dimension differs from the current one, the click counts as a first click: it overwrites the point, stores the new dimension and sends the usual "First point set" message.

I could instead reject the cross-dimension click with an error. But silently restarting is friendlier, because the old point can't be completed from here anyway. I'm using a parallel map keyed by UUID rather than reshaping the stored value. This leaves the existing point map and its users alone.

The catch is that the two maps must stay in step. If a point exists without a dimension entry, the null Integer is unboxed in the comparison and throws. Every place that clears firstPointsByPlayer, probably after a connection completes, still needs a look and should drop the dimension entry too.

A test should cover three things. A click in dimension 0 followed by one in another dimension sets a new first point and makes no cable. A further click in that new dimension then connects. Two clicks in the same dimension behave as before.